Decoding a template crashes with a NullPointerException when a roll-based media selection has no roll/cut-sheet size pairing available. Decoding should still succeed in that case by falling back to selecting media by the plain cut sheet size, as other paths already do.

In this branch of the template decoding, after the roll lookup, I build the media size selection profile by calling MediaSizeSelectionProfile.requestedSheetSize with rollCutSheet.getRollSize(), rollCutSheet.getCutSheetSize() and the NextLargerThenNextSmaller policy. Nothing guards rollCutSheet, so when the earlier resolution yields null the decode dies with a NullPointerException instead of producing a usable profile. The sibling else branch already handles the non-roll case with requestedSheetSize(cutSheetSize), so that is the natural fallback here too.

I'll wrap the roll-based call in a null check on rollCutSheet and, when it is null, use the single-argument requestedSheetSize(cutSheetSize). That keeps the roll-aware matching whenever a pairing exists and avoids inventing a roll size. I should still check where rollCutSheet is assigned to confirm null is its only failure mode. A test should decode a template whose roll cannot be resolved to a roll/cut-sheet pair and assert it completes with a cut-sheet-size profile. A second test should confirm that the resolvable case still gets the roll-based profile.